In RTCPersonTest, the private static helper that builds the expected stored pairs for a name and mail has the same name as the no-argument pairs() call that reads back what was actually stored. So assertions read as pairs(...) compared with pairs(), and it is hard to tell which side is the expectation. The test should read unambiguously, with no change in behaviour.

The test class has a static helper, pairs(String sName, String sMail), that returns the expected lines: displayname, email, the fixed password Secret2026, and the escaped vCard whose FN holds the name. It also has a pairs() with no arguments, which probably reads the current stored state. The overloading works, but addsAPersonOnce and updatesAPerson end up asserting pairs("Ada Byron", ...) against pairs(). A reader has to count arguments to see which is expected and which is actual, and a wrong edit could easily swap or call the wrong overload without the compiler complaining.

I'll rename the two-argument helper to expectedPairs and leave the no-argument pairs() alone, because that one is the actual value and its name fits. Renaming the reader instead would touch more call sites for no gain. The helper's body stays as it is, so the escaped vCard string and the password line don't change. The helper is private, so only the two assertEquals calls in this class need updating. No new test is needed. The existing assertions already pin the behaviour, and they should still pass with the same expected strings.